Stick detection for key mappings works off two hard-coded names, "ROCKER_LEFT" and "ROCKER_RIGHT", held privately in the byte-building helper. The project already keeps a shared list of stick names in its hex-to-key utility. This helper ignores that list, so the two can drift apart, and any stick name not typed into the helper is treated as an ordinary button. Stick recognition and stick codes should follow the shared list, so there is one source of truth for which keys are sticks and how they are numbered.

Two places in ByteCreateHelp check for a stick by comparing the key name against the private ROCKER_LEFT and ROCKER_RIGHT strings. The first is getKeyModel, which picks the starting mode: stick keys get MB_RockerModeRocker and everything else gets MB_ButtonModeTap. The second is the byte-building path. After the code is taken from KeyMapCustom, it switches the type to KEY_TYPE_ROCKER and sets the code to 0 for the left stick and 1 for the right. The problem is that HexToKeyUtils.getInstance().rockers already names the sticks, and this class duplicates that information.

I'll replace both comparisons with lookups into that array. getKeyModel only needs membership, so contains on Arrays.asList is enough. The byte path uses indexOf, and a non-negative result both marks the key as a stick and supplies its code. That removes the ternary, which could only ever produce 0 or 1. The catch is that the codes now depend on element order: left must sit at index 0 and right at index 1 for today's bytes to come out the same. I still need to check the order in rockers and whether it holds other entries. A null name simply isn't found, which matches the old behaviour where equals returned false. Once the string constants are gone, KEY_TYPE_ROCKER is only used here, so it can become private. I should confirm that no other class reads it.

Tests should check that getKeyModel returns the rocker mode for every entry in rockers and the tap mode for a normal key. They should also check that each stick's generated bytes carry type 2 and its array index as the code, and that non-stick keys keep their KeyMapCustom code.